The EX CSV export wraps the memo and exercise-name text fields in double quotes but leaves any double quotes inside the text as they are. A memo such as `say "hi"` then breaks the column layout when the file is read back. Embedded quotes should be escaped so each field stays intact.

Right now the EX export builds each row with a StringBuilder. For exdwname1 through exdwname6 and for memo, it concatenates a literal quote, the raw cursor string, and another quote. Any `"` inside the value ends the field early, so a CSV reader splits or shifts the later columns. The same pattern appears in at least two export paths in MainActivity, so both have to change. I want one small helper, quoteCSV, that wraps the value in quotes and doubles any embedded quote. That follows the usual CSV rule and means one fix for all seven fields, not a replace() copied into each call. Empty values must still come out as `""` so the existing expected rows stay unchanged. I also need to check what happens if getString returns null, because plain concatenation prints "null".

The test adds to the existing EX export case. It installs a tab-separated source whose memo is `say "hi"`, resumes the activity, and exports in Shift_JIS. It then asserts the row ends with the memo quoted as `"say ""hi"""`, with the neighbouring empty fields and the trailing columns unchanged.